AskForLocationWorker declares its logging dependency as EventLogger, while its factory supplies an analytics logger from the same provider slot. The worker's declared type should match what the factory injects, so the worker can be constructed and its events reach analytics consistently with the neighbouring NewShareWorker.

Today the worker's constructor takes `eventLogger: EventLogger` and imports `unnamed.EventLogger`. Its factory, AskForLocationWorkerFactory, pulls that argument from `controller.second` but casts it to NotificationStoreService, and casts the strings argument to AppStringsFactory. Neither cast lines up with what the worker expects, so the wiring between factory and worker is inconsistent. The object in that slot is an analytics logger, so I retype the parameter to AnalyticsLogger and swap the import. I keep the property name `eventLogger` so call sites in the worker body stay untouched. I prefer this to adding an adapter that exposes an EventLogger, since the factory already supplies the analytics logger directly.

The factory has to cast to AnalyticsLogger and LocalizedStringsProvider to match, and NewShareWorkerFactory gets the same correction. I still need to check that every method the worker calls on `eventLogger` exists on AnalyticsLogger with the same signature, and that the empty optional it passes is the Absent form other callers now use. A test should build the worker through the factory using its class name, then confirm a logged event reaches the AnalyticsLogger instance.